The My Bonus screen no longer fits the shared base APIs the other storefront fragments have moved to. Its toolbar only gets a background and has no working left (back) button. The coupon-redeemed dialog uses an older dialog call, and expanding a bonus row reads the adapter list through an old accessor. The screen should build against the current helpers and behave like its sibling fragments.

Right now FragmentMyBonus's showTitleBarView calls ToolbarHelper.setBackground with mainActivity.toolbarBackground before setting up the centered title. Sibling fragments such as FragmentSimilarGoods, FragmentHistory and FragmentPickupCity are switching to ToolbarHelper.setLeftClickListener with mainActivity.titleLeftClickListener, so I do the same here. That wires the left toolbar action to the main activity's shared handler instead of only painting the bar. onCouponRedeemed chains showDialog with setOnConfirmClickListener and a cast to SimpleDialogFragment.OnConfirmClickListener. I fold that into a single showHintWithListener call that takes a (dialog, which) lambda, which drops the cast. The confirm still calls insertRedeemedCoupon(model), and sendRedeemResult(true) still runs right after the dialog is shown, not on confirm. toggleExpand calls adapter.getDataList(). The other fragments now read adapters through getItems(), so I switch to that and keep the null check and the size-versus-position bound as they are.

I should still confirm that DialogBuilder really offers showHintWithListener with this signature and that AdapterBonusList exposes getItems(). A test should check three things: tapping the toolbar's left button calls the activity's handler, confirming the redeem dialog inserts the coupon, and toggleExpand flips isExpend only for an in-range position.